In the downloads list, the first row (the saved wallpapers entry) shows the wrong image: it uses a title-bar graphic rather than a proper list icon. That row should show a suitable icon, consistent with the icon on the saved tones row, so the list looks correct.

The fragment builds a ListView from two rows through a SimpleAdapter that maps "img" and "tv" onto R.id.img and R.id.tv in R.layout.list_app. Row 0 opens saved wallpapers and row 1 opens saved tones, according to DemoActivity.currentpage. The tones row uses R.drawable.catetone, which looks like an icon. The wallpaper row uses R.drawable.title_paper, which from its name is probably a title or header image, not something meant for a small list slot. That is why the first row looks wrong.

The simplest fix is to point row 0 at an existing icon drawable, R.drawable.icon, instead of adding new artwork. The text R.string.downloadpaper, the row order and the adapter mapping all stay the same, so the click handling by position is unaffected. I still need to check whether title_paper is used anywhere else before treating it as unused. The thing to check is that row 0's ImageView shows the icon drawable and row 1 still shows catetone.